In the action dialog, a URL typed with "https://" gets the web prefix stuck in front of it, so the link turns into a broken address. Choosing the custom-show action with no show picked also writes an invalid show index. Both should yield valid actions.

Right now the URL button's click handler reads urlEdit, lowercases the text and checks for WEB_APPEND_PREFIX. If that prefix is missing, it puts the prefix in front. I don't know the constant's exact value. Since a typed https address is being rewritten, it probably holds the plain http scheme, so an address that already has its own https scheme gets a second one in front. The fix is to also skip prefixing when the lowercased text begins with "https://". I could change the constant or check for any scheme with a regex, but that would affect other users of WEB_APPEND_PREFIX and widen the behaviour more than needed. Input like "HTTPS://" is covered because of the lowercase.

In the action-building switch, case 6 always writes action type 3 and a 16394 sub-set holding mCustomShowIndex. If no custom show was chosen, that index is probably negative, and it gets written as an unsigned value anyway. I'll build that block only when mCustomShowIndex >= 0, so with no show chosen neither the type value nor the sub-set is set. Tests should check that "https://x" stays as typed and "x" still gets the prefix, and that case 6 with index -1 leaves the set without the type and the sub-set.